Across the app, response handlers compare the server's status code against bare numbers, 200 for success and -2 for an expired session. This is repeated in every screen and is easy to mistype or apply inconsistently. Each check should refer to one shared, named definition of these codes.

In OrderListFragment's order-list handler, orderlist.stateVO.code is checked against the literal 200. On success the list is filled or extended depending on pageNum. On -2 nothing happens. Any other code shows stateVO.msg in a short toast. The same literals are scattered through the login, address, order detail, price list, password reset and other screens, and the meaning of -2 lives only in comments. I want named constants on a shared Common class, SUCCEE for 200 and SESSION_OVERDUE for -2. I am keeping the existing name SUCCEE rather than renaming it, so every call site uses the same identifier.

This is a pure substitution, so behaviour must not change. The -2 branch stays a silent no-op here, and the toast path still runs for every other code. The -1 check in AddressListActivity is a different code, and I leave it as is. Every touched file needs the Common import. Other screens probably still hold literals and need a search. A test should confirm that 200, -2 and an arbitrary other code take the same branches as before.